When the completion action or error consumer of CallbackObserver throws a non-fatal exception, the exception goes to a separate ErrorReporter instead of RxJava's global error hook. An app-wide handler installed through RxJavaPlugins therefore never sees these failures. Such errors should reach the standard RxJava hook, the same place the other reactive classes report undeliverable errors.

Right now onComplete runs onCompleteAction and onError passes the throwable to onErrorConsumer. Each call sits in a try/catch that calls Exceptions.throwIfFatal and then hands any non-fatal failure to ErrorReporter.onError. After that the observer lazySets itself to DisposableHelper.DISPOSED. The routing is the problem. The sibling classes in this migration, such as CallableTask, now send undeliverable errors to RxJavaPlugins.onError, and this observer would be the odd one out. Wrapping ErrorReporter around the plugin is possible, but it adds an indirection nobody needs. Calling RxJavaPlugins directly keeps every path consistent and respects whatever handler the app sets.

The file also has to import the RxJava types it depends on: RxJavaPlugins, Exceptions, and the Action and Consumer functional interfaces that the callback fields probably use. Those fields and the rest of the class probably need no other edits, but I will check the constructor. Fatal errors must still be rethrown and not reported. A test should install a handler with RxJavaPlugins.setErrorHandler, make the action or consumer throw a RuntimeException, and assert three things: the handler receives it, the caller sees no exception, and isDisposed is true afterward. The test should then reset the plugins.